In the player's pager, a video item currently shows an empty page, so users can swipe through the feed but never see or play a video. Each video item should open a real video page that plays the video and has working controls. The page version should follow the new-player setting.

Right now createFragment in ViewPagerAdapter returns a plain Fragment() for PagerItem.ItemType.VIDEO. The comment on that branch says the videoplayer package was left out of the build, and the blank page only exists to keep paging working. The video page classes are now present, so I can build the real page. The flag isNewVideoPlayerEnabled picks between VideoPlayerFragmentV2.newInstance and VideoPlayerFragment.newInstance. Both get feedElement.id and parentScopeId, which gives them the same scope that the livestream pages probably use. The livestream branches stay as they are.

Putting the pages back in forces some supporting changes. BaseShoppableVideoPlayerFragment becomes internal, and its prepare call now passes parentLifecycle. VideoPlayerViewModel has to use the tracking events' current parameter names. PlayerSharedViewModel needs callbacks for visibility, the last-item state and TalkBack. A test should check several things. The resumed page for the first video shows that video's title. Its player starts playing. Pausing through the shared view model stops it. The play/pause button starts it again. The mute toggle changes the muted state.